The toolbar back arrow on the emergency condition screen calls navigateUp on the nav controller. The cancel button and the system back action go through the activity's back dispatcher. Back should behave the same way no matter how the user triggers it. The screen also needs a tag so other parts of the app can find it.

Right now EmergencyConditionFragment wires its toolbar back to findNavController().navigateUp(). The cancel button sends requireActivity().onBackPressedDispatcher.onBackPressed(), and a comment already says cancel should match system back. That leaves two exit paths. The toolbar skips any back callbacks registered on the dispatcher, and it only works if the fragment sits in a nav host. Sending the toolbar through the same dispatcher call makes all three paths one behaviour. Related fragments seem to be moving off nav-controller calls in the same way, so I'm not adding a nav-specific fallback.

The companion is empty today. I'll have it extend inpatient.FragmentCompanion and hold a TAG string constant, probably for fragment-transaction lookup. I still need to check what FragmentCompanion requires from subclasses. A test should confirm that toolbar back, cancel and system back all reach the same dispatcher callback.